The test helper in PersonaAlbumADActivityTest that waits for ad images takes a plain View and then casts it to an ImageView. It also treats a set background as "loaded". It should take ImageView directly and wait only for the image drawable, so the test checks what it means to check.

Right now waitFor accepts a View. It loops up to 200 times, sleeping 10 ms and idling the main looper on each pass. It stops early once the view has a background or, after a cast to android.widget.ImageView, a drawable. The cast fails at runtime if a caller passes a non-ImageView that has no background. The background check can also end the wait early when a background was set for some other reason, so a later assertion about the loaded image could run before the image arrives. The images load on the pipeline's threads and are delivered on the main looper, so what matters is the drawable.

I'll change the parameter type to ImageView, import ImageView, and drop the background condition and the cast. I'll keep the loop bounds and looper idling as they are, and add a short comment explaining why the main looper is idled. Callers that pass a View (for example AcbNativeAdIconView or a findViewById result) probably need their argument typed or cast as ImageView. I still need to check that each caller passes an ImageView.